Opening a video category that has no subcategories shows an empty screen: there are no subcategory tabs, and no videos are listed either. The screen should still list every video in that category, filtered by the category id alone, so users can browse categories that are not subdivided.

Today, VideoClassActivity builds its radio group from the subtypes carried by the VideoTypes extra and, probably, only requests videos once a subtype is selected. A VideoTypes with no subtypes therefore leaves video_more_class_radio_group empty, and the list is probably never filled because nothing triggers the request. The existing test only checks that the group is empty for a type named "其他" with no id, which confirms the missing tabs but says nothing about the list. I want the activity to detect that there are no subtypes and query by typeId alone. I prefer this to inventing a placeholder "all" radio button, because an empty group correctly reflects that the category is not subdivided.

The request code probably needs a path that leaves videoSubType unset and still pages by type. The test should use a real type ("P", "绘画"), keep the assertion that the group has no children, and wait until the video_more_class_list adapter holds the two stubbed videos for that type.